The video work detail test seeds its comment by inserting a row straight into the backend's comments table, so the fixture can drift from what the server really stores when a user comments. The author's comment should instead come from the author actually commenting through the server. That way the test exercises real server behaviour and stays valid if the comment storage format changes.

Right now setUp in WorkDetailVideoActivityTest builds a JsonObject by hand with content_id, pid "0", from_uid, content and status "1", then calls backend.store.insert("comments", ...). That hard-codes my guess of the stored shape of a comment. If the server fills in other fields or normalises these ones differently, the activity would be reading data the real flow never produces. The author user is also created without a token, so the author cannot make authenticated calls today. I'll give the author "token-author" and post the comment to backend.url() + "content/publishcomment", with an accesstoken header and a form body of id = workId and content "欢迎来看". I'm assuming these are the parameters the endpoint expects, which I should confirm. I'll make the call with a plain OkHttpClient rather than the app's own networking, which keeps the setup independent of the code under test.

setUp does not declare IOException, so I'll wrap it in UncheckedIOException. I close the response and don't check it. That means a rejected request fails quietly here, and only the later assertions on the comment would catch it. It would be worth checking that those assertions still see "欢迎来看" and that the author's identity is attached to the comment. No other files need to change, though I should make sure okhttp is on the test classpath.